The notice shown after an FTTH Billing import reads the sync counters under field names that no longer match the counters the import produces. As a result the summary cannot be built. The message should list the same totals as before under their current names: tenant name, customers added, updated and stopped, packages, routers, ODC, ODP, poles, switches, HTB and cable paths.

The notice is built in `importFtthBilling` once the import succeeds. Today it reads `counters.note`, `newCustomers`, `updatedCustomers`, `poles`, `switches`, `htb`, `cables` and `terminated`. The counters now carry the network sync job's vocabulary instead: `tenantName`, `customersAdded`, `customersUpdated`, `customersStopped`, `tiang`, `switchHub`, `konverter` and `jalur`, next to the unchanged `packages`, `routers`, `odc` and `odp`. I think the right fix is to rename the reads and keep the Indonesian text exactly as it is. Renaming the counter fields back would only push the mismatch into the sync code.

The parenthetical holds the tenant name and is still added only when the name is not blank. The comment above that check still calls the value "the note" and probably needs new wording. The count of stopped customers is still appended only when it is greater than zero, and the MikroTik password hint still depends on routers being greater than zero. A test should feed in known counters and check the full message. One case should have a blank tenant name, zero stopped customers and zero routers, so the optional parts are left out. The other should fill every field.